The Renvenia recommendations screen needs to build against the updated design system and positioning layout. Its primary button should now be configured through the button data object. The device host should be allowed to be absent, so the screen can be routed without a known host.

ButtonConfigurer is currently a function over PrimaryButtonDataBuilder. It sets the label through setText(textButton) and attaches an onClick that sends a StartPositioningIntentView carrying deviceUrn, placeId, deviceHost and devicePort. Its deviceHost is a non-null String. The design system's button configuration has moved to PrimaryButtonData with a settable text property. The layout now takes a primaryButton lambda, as the info and success screens show with text = ... and onClick. The recommendations route also passes a nullable deviceHost through from the routing arguments. So this class no longer fits either side.

I'll keep it as a named function object rather than inlining a lambda. The recommendations screen constructs it directly and passes it as primaryButton. I'll change the receiver type and the import, assign text instead of calling setText, and make deviceHost nullable. I still need to check that StartPositioningIntentView accepts a null host. A test should confirm that tapping sends exactly one intent with the supplied urn, placeId, host and port, including when the host is null.